The SSO screen looks up its WebView with findViewById, which returns a platform type that may be null. If the layout and the view ID ever drift apart, the failure is a vague null error far from the real cause. The lookup should fail fast, with a clear message, at the point where the view is fetched.

In SSOActivity.onCreate I inflate R.layout.activity_sso and then call findViewById<WebView>(R.id.web_view). The result is a nullable platform type that Kotlin lets me dereference without a check. If the view is missing, the crash comes from webView.settings as a bare NullPointerException, and nothing in it points to the lookup. I'm switching to ActivityCompat.requireViewById(this, R.id.web_view). It throws IllegalArgumentException as soon as the ID isn't found, and its return value is non-null, so the type is honest. I'm doing the same across the other activities, such as CreateNewAccountActivity, so the lookup style stays consistent. I use the compat helper and not the framework's Activity.requireViewById because, as far as I know, the framework method only exists from API 28, and the compat version should work on lower minimum SDK levels.

This needs one new import. The rest of onCreate stays the same: it still enables JavaScript and reads the URL and LOGOUT_URL extras. A test should launch SSOActivity with a URL extra and check that the WebView is found and has JavaScript enabled.